The bind-safemail / bind-phone screen no longer builds against the shared base class that the account screens now extend. It still calls helper names the base no longer offers for looking up view ids and showing toasts. Its inline error methods are private, so the username-check task in the same package cannot show the "username already exists" error on the phone or mail field. It also builds its captcha-sending task with an extra dummy argument. The screen should compile and behave as before: same views found, the same no-network toast, and the same inline errors.

Right now this activity finds its clear-account button, email description, password layout, associated-phone layout and title layout through a one-argument getResourceIdByName helper. In the four places where the network is unavailable it shows the "com_lenovo_lsf_string_no_net_work" string through showToast. showSafemailError and showPhoneError are private. Each shows its tip text, switches the matching layout to the error background and sets hasError. The email bind path starts its task as new SendCaptchaTask(activity, (byte) 0) and runs it only while emailBindTask is null.

The new BaseActivity offers a different set of helpers. Ids come from getViewId, which goes through ResourceUtil.getResourceId with the "id" type, and toasts come from the two showMessage overloads. Neither getResourceIdByName(String) nor showToast is defined there, so this screen stops compiling. FindPasswordActivity is being moved onto the same names, with getViewId and showMessage and getTitleText in place of getPageTitle. I will follow that pattern rather than add compatibility shims to the base class. Shims would leave two spellings of the same lookup side by side.

CheckUsernameTask now reaches into the activity. It clears sendVerifyTask, calls the static startBindPhone and startBindSafemail for a 103 result, and on a 0 result calls showPhoneError or showSafemailError with "com_lenovo_lsf_string_username_has_exist". Those two methods therefore have to be package-private. FindPasswordActivity is loosening its helpers in the same way. I will not make them public, because nothing outside the package should drive this screen's error state. Package access is enough for a task class in the same package and keeps the surface small. The static start methods in this file already reach instance state through their activity argument, so the same access applies there.

For the send task, I am dropping the dummy (byte) 0 argument and calling new SendCaptchaTask(activity). That only compiles if SendCaptchaTask has a one-argument constructor, and I still need to check that class. FindPasswordActivity goes the other way and changes null to (byte) 0 for its own tasks. So I will not assume one convention covers every task. I will match whatever constructor each task class actually declares.

The edge case I care most about is id resolution. getViewId calls ResourceUtil.getResourceId, not getResourceIdByName. The names passed here are short ones such as "setothername_clearAccountName" and "title_layout". Other lookups in this same method still call ResourceUtil.getResourceIdByName(this, "id", …) directly with similar short names, for example "btn_set_unbind". I need to confirm that getResourceId resolves these short names to the same ids the old helper did. Otherwise one of the fields could come back null and the error-background calls would fail later. The new base's comment on getStringId mentions a prefix for strings, which is another reason to check how ids are handled. The no-network branches keep passing an id already resolved through getResourceIdByName, so showMessage(int) receives the same value as before.

A test should open the screen and check that every field looked up through getViewId is non-null. It should turn the network off, trigger both bind paths, and check that the no-network toast appears and no task starts. It should run CheckUsernameTask with results 0 and 103 in both inline modes. With 0, the matching error tip should show the "username has exist" text and hasError should be true. With 103, the bind flow for phone or safemail should start. It should also check that a second click does not start another SendCaptchaTask while emailBindTask is set.